Pulling to refresh on the My Work list while a page request is still running can give a wrong list. The older response can arrive after the refresh starts and get appended to, or replace, the fresh page-1 data. It can also clear the refresh spinner and loading state early. Refreshed results should show only the refresh's own data.

The refresh listener in MyWorkActivity calls setLoading(false) so that a refresh can start even while a load-more is in flight. It then sets the page to 1 and calls loadJobs. The earlier request is not cancelled, so its observer still runs. Its onRxNext feeds old-page data into updateJobList after the page has been reset. Its hideUi then stops the spinner, hides the loading view and clears the loading flag while the refresh request is still pending. That can let another load slip in.

I'll keep a generation counter. The refresh listener bumps it, and loadJobs captures its value before subscribing. Both onRxNext and hideUi then return early if the captured value no longer matches. Disposing the subscription would also work, but NetworkObserver probably owns the subscription lifecycle, and the other list screens need the same fix, so one uniform guard is simpler. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and loading state reflect only the refresh.